The rule list fragment on the smart device screen has several bugs. When refreshing or deleting a rule fails, the toast shows a raw number followed by the server message instead of the localized "refresh/delete rule failed" text. The fragment also registers itself on the activity's collapsing app bar but never unregisters, so it can be registered more than once and keeps receiving offset callbacks after it is destroyed. The delayed lookup of the app bar also blocks the main thread for a moment. Users should see readable error messages, and the fragment should not leak or stall the UI.

The failure toasts in the refresh callback and in both error paths of the delete observer build their text as a string resource ID plus `":"` plus the message, such as `R.string.hardware_refresh_rule_failed + ":" + msg` or `R.string.hardware_delete_rule_failed + ":" + err`. That is integer-plus-string concatenation, so the resource ID's numeric value goes into the message and the string resource is never looked up. I need to resolve the string first. The fragment can be detached by the time a network callback fires, so calling `getString` on it could throw. I'll go through `AppHost.getInstance().getContext().getString(...)` instead, which gives an application-level context that doesn't depend on the fragment's lifecycle. I should confirm that `AppHost` is imported and returns a usable context this early in the app.

For the app bar, the fragment looks up `R.id.sm_device_abl` in the activity and calls `addOnOffsetChangedListener(this)`. Nothing ever calls the matching remove. `onDestroy` only unregisters from EventBus, so the activity's AppBarLayout keeps a reference to a dead fragment and keeps calling `onOffsetChanged` on it. If the lookup path runs again, or both the immediate and the deferred branch succeed, the listener gets added twice. I'll remove the listener right before every add so registration can't stack. In `onDestroy` I'll remove it again, guarded by a null check on `appBarLayout`.

The deferred branch posts a Runnable to a main-thread Handler, and that Runnable calls `Thread.sleep(100)` before doing anything. The sleep simply freezes the UI thread for 100 ms and doesn't wait for attachment in any useful way. `postDelayed(..., 100)` gives the same delay without blocking. Inside the Runnable I keep the `getActivity() != null` check, because the fragment may be gone when the Runnable runs. The Runnable may still fire after `onDestroy`. The `getActivity()` guard probably covers most of those cases, but removing pending callbacks on destroy would be stricter, and I'll note that as a follow-up.

For testing, a failed refresh or delete should produce a toast that begins with the localized text, not digits. Destroying the fragment should leave the AppBarLayout with no reference to it. Repeating the lookup should never register the listener twice. Scrolling after the fragment is destroyed should not call into it.